The query-string parser in UrlUtils mangles parameters. A value that itself contains "=" (a base64 token, for example) gets cut at the second "=". Percent-encoded keys and values such as "%20" or "%2F" come back still encoded. Callers should get the full value, decoded.

Right now the parser splits strParam on "&", then splits each piece on "=" with no limit. Only the first two elements end up in mapRequest. So "token=abc==" produces key "token" and value "abc", and the trailing "=" characters are lost. A pair like "a=b=c" also loses "=c". The key and value strings are stored exactly as they appear in the URL, so any percent escapes stay raw.

I'll give the split a limit of 2. That breaks only at the first "=" and leaves everything after it in the value. I'll then run both parts through android.net.Uri.decode. That fits an Android project better than URLDecoder, which declares a checked exception, so Uri.decode is probably the more convenient choice here.

The branch for pieces with no "=" stays as it is. Values that end in a bare "=" ("k=") should now have a length of 2 once the limit is set.

Tests should check that "a=b=c" maps a to "b=c", that "%20" decodes to a space in both keys and values, and that "k=" gives an empty value.